The TTS host interface that cards implement is now a Java interface whose provider getter and setter use a raw Function0. PhenomenonCard and the other TTS-capable cards still declare the provider as a Kotlin property, so they no longer build. The cards should satisfy the interface again while keeping their typed TTS provider and their read-aloud behaviour.

PhenomenonCard currently overrides `ttsProvider` as a Kotlin `var` of type `(() -> TtsWrapper?)?`. CardTtsHost now declares `getTtsProvider()` and `setTtsProvider(Function0)` with raw types. Kotlin reads those as a `Function0<*>?` parameter, and a typed property setter cannot override that. I keep a private typed field, `ttsProviderFunction`. The getter can return the narrower lambda type, because Kotlin accepts a covariant return there. The setter takes `Function0<*>?` and casts it to the lambda type. I suppress the unchecked warning on that cast. Changing the interface to be generic would avoid the cast, but the interface is already fixed in that shape, so I adapt the implementers instead.

The cast does nothing at runtime, because of erasure. A provider that returns the wrong type only fails where it is used. The caller in WeatherRawUtils gets the provider through the raw interface getter, so it casts the result to TtsWrapper before it reads `ttsHelper` and `tag`. A null provider still goes through the existing "TTS provider not supplied!" report. TtsWeatherCard and AbstractTimeCard need the same treatment, with `final` kept on them. A test should check that a provider set on a card comes back from the getter and that reading aloud passes the wrapper's helper and tag to the engine.